The scene and music names don't match what they do. BaseScene's onLoad actually handles the back key, resetWorld is the scene's teardown hook, and LevelScene's setPlayerDead is really a no-op callback for when a pipe transition finishes. The music fields musicTrackA, C, D, G and H give no hint of which tune plays where. Anyone reading or testing the code trips over this. The names should say what each member is for.

Right now GameActivity.onKeyDown routes KEYCODE_BACK into the current scene's onLoad. LevelScene's release handler also calls onLoad when PAUSE is released. So in practice onLoad means "back pressed", and for MainMenuScene it exits the process. resetWorld is empty in most scenes, but SplashScene uses it to tear down its title sprite, so it is really a dispose hook. setPlayerDead is empty, and its own doc says it runs after the pipe callbacks place the player. From how they are used, musicTrackA is the level track, C the boss, D the warp, G the sub-level and H the menu. E and F have no clear role, so I leave them alone.

This is a pure rename, with no change in behaviour. I rename the two abstract methods on BaseScene and every override together: Loading, Splash, MainMenu, WorldMap and Level. I also rename the GameState fields, GameActivity.loadMusic, and the tests that assert on them. The pipe callbacks that call setPlayerDead need a look too. The existing BlocksTest, BossTest and LevelSceneTest assertions should keep passing under the new names. That pins down, for example, that releasing PAUSE still opens PauseScene and stops the level music.